When a UCF file assigns IOSTANDARD=LVCMOS25 to a net, the reader records the pad with the wrong I/O standard instead of LVCMOS25. Writing the pads back out then produces a UCF that no longer matches what the user specified. LVCMOS25 should be read back as LVCMOS25, and it should survive a read-then-write round trip.

ProcessIOStandard in ReadUCF checks the value with a chain of indexOf substring tests and returns on the first hit. The LVCMOS2 test comes before the LVCMOS25 test. Because "LVCMOS25" contains "LVCMOS2", any LVCMOS25 value matches early and gets the wrong result. The later LVCMOS25 branch can never be reached. I could make the matching exact, or anchor it to the whole token. But every other entry depends on substring order, and an unknown value already yields null. Reordering is the smallest fix and keeps that behaviour. So I'm moving the LVCMOS25 check right after LVTTL, ahead of LVCMOS2, and updating the doc comment to say why the order matters. I should also look over the rest of the chain for other prefix collisions, such as LVCMOS18 against LVCMOS1 if such an entry exists.

In ReadUCFTest, the fixture probably needs pin 6 (net q1) to carry IOSTANDARD=LVCMOS25. The test should assert that at("6").RetIOStandard() equals "LVCMOS25". It should also extend the expected one.ucf output so that "NET q1 IOSTANDARD=LVCMOS25;" comes after q1's LOC line and before the CONFIG PROHIBIT line. That pins both the parse and the write-back.